The house prize details screen imports the prize-lists view model under an alias, PrizeListsViewModel, so the type it actually resolves is not obvious when reading or searching the code. It should refer to the view model by its real name, TorsaVikPrizesViewModel, with no change in behaviour.

Right now HousePrizeDetailsComposable imports torsavik.viewmodel.TorsaVikPrizesViewModel under the alias PrizeListsViewModel and passes that alias to koinViewModel along with the ParamsFactory(prizeId) parameters. The alias obscures which class Koin resolves. Someone searching the project for TorsaVikPrizesViewModel usages will not find the generic call in this file, and PrizeListsViewModel looks like a separate type. The file also imports app.home.PrizesViewModel, so a third prize-related name makes it easy to confuse the two. Renaming the alias to something clearer would still hide the real type, so I'll use the class name directly.

The work is a plain import change plus one type argument. The remembered parameters and the listsViewModel variable stay as they are, and the binding Koin resolves is the same class, so runtime behaviour does not change. I should still check that nothing else in this file uses PrizeListsViewModel, since leaving a usage would break the build. Because behaviour is unchanged, compiling is the real check. An existing screen test that reaches this composable would confirm the view model still resolves.